Many activities pass the bare literal 80001 as the request id for their network calls. One activity also matches on that same literal when it handles the response. The meaning of the value is hidden, and keeping every copy in step is error-prone. Callers should use one shared, named id instead.

In GlLeaseDetailsActivity, the OkHttpUtils postString call ends with .execute(new BaseCallback(this), 80001). The same magic number is copied across many activities, some through OkHttpUtils and some through the base request(...) helper. The invoice activity also uses the value in a switch case to pick the response it is handling, so the number carries meaning. A typo in one copy would quietly send a response down the wrong branch.

I'm replacing the literal with Constants.ACTIVITY_POSTTYPE_ONE_KEY from com.melsania.cold.common and adding the import. I'm not giving each screen its own id, because several callbacks probably ignore the id and only the switch needs it to match. For the switch case to compile, the constant must be a compile-time int; I still need to confirm its value is 80001 so behaviour stays the same. A test should check that the request id passed through to onResponse is still 80001.